The push-notifications permission prompt calls its permission request and subscription helpers as extension functions on Context. The wish is to call them as ordinary functions that take the context as an argument, so that callers read uniformly and Context is not given app-specific members. Click behaviour should stay the same.

Right now the click handler in PushNotificationsPermissionPrompt checks Build.VERSION.SDK_INT against TIRAMISU. On API 33 and above it calls context.permitPushNotification(). Below that it calls context.subscribeToNotifications(sharedPref), but only when NotificationManagerCompat reports that notifications are enabled. Both helpers are extensions on Context. I am changing them to plain functions with the context as the first parameter, so the calls become permitPushNotification(context) and subscribeToNotifications(context, sharedPref).

The branching stays exactly as it is: the same version check, the same areNotificationsEnabled guard, and the same sharedPref argument. The helper declarations in their own file have to change to the new signatures. Every other caller also has to be updated, and I still need to search the project for those. A test should confirm that on API 33+ a click still starts the permission request. It should also confirm that below 33 the subscription happens only when notifications are already enabled, and that otherwise the click just dismisses.